The loading dialog class, like other parts of the app, passes bare numbers to Android APIs: -2 for the window's layout size, 1 for the window feature, and 0 for the message's visibility. Each of these needs a comment saying what it means. Readers have to trust those comments or look up the platform values. The code should state its intent directly so it is easy to read and maintain, with no change in behaviour.

Right now initDialog calls getWindow().setLayout(-2, -2) with a comment explaining that -2 is WRAP_CONTENT. It then calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE. setMessage calls setVisibility(0) with a note that 0 is VISIBLE. The values are correct. The only problem is that the meaning sits in comments that can drift away from the code. I'll use the named platform constants instead: ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, Window.FEATURE_NO_TITLE, and View.VISIBLE. That means importing View, ViewGroup and Window. The comments that only translated numbers go away. The ordering note, that the feature must be requested before setContentView, is real information, so I keep it. So does the Activity-cast note.

These constants have the same values the literals had, so behaviour stays identical. There is nothing new to test beyond a smoke check that the dialog still shows wrap-sized with no title and that setMessage makes the text visible. The same cleanup applies across the project: 0 and 8 for visibility, -1 for MATCH_PARENT, 17 for Gravity.CENTER, 0 for Toast.LENGTH_SHORT and for a transparent colour. Those sites need the same treatment so the style stays consistent.